Vines hung by the paleo desert tree decorators, both on the leaves and on the trunk, come out as vine blocks with no face set, so they cling to nothing. They probably render wrongly or drop off. Each placed vine should cling to the block it hangs from, so that generated trees look right and their vines stay in place.

Right now addVine in PaleoDesertLeaveDecorator places Blocks.f_50191_.m_49966_(), the bare default vine state, and passes it through oriented, which treats that state as facing north and rotates it for the other sides. The trouble is that the default vine state has no face property turned on. Rotating it turns nothing, so every vine in the column, the first one and the ones below it, ends up with no attachment. The fix is to start from a state that really clings on its north side, with VineBlock.f_57834_ set to true, and let oriented rotate that face toward the wanted direction. I keep oriented as it is, so the north-to-direction mapping stays the same. I only correct its doc comment, which should say the vine passed in clings to its north side, not that the default state counts as facing north. Setting the face for each direction separately would bypass the rotation the code already depends on.

PaleoDesertTrunkDecorator places vines the same way, so it needs the same change on all four sides and the same comment update. In TreeDecoratorsTest, the expected vine states in both the trunk and leaf tests should now carry the north face flag next to their rotation. That pins down both that the face is set and that CLOCKWISE_90 turns it toward the trunk to the east.